The registration listener in RegUser still casts the result of Registration.getAttributes() by hand: the key set to Set<String> and each value to String. These casts are now redundant and only add noise and unchecked-cast warnings. I want the reads to use the typed map directly, with the same behaviour, and the unused import dropped. The aim is a cleaner build with fewer compiler warnings.

In the packet listener, the IQ handler walks the keys of ((Registration) packet).getAttributes(). When the IQ is an error it looks for an "error" key, compared ignoring case. Otherwise it pulls out "username", "password" and "serialid", matched exactly. Every read carries an explicit (Set<String>) or (String) cast. These casts only make sense if getAttributes() returns a raw Map. The element types now seem to come through, probably as Map<String, String>, so the casts add nothing but warnings. I will drop them and remove the java.util.Set import, which then has no users in this file, though I should check that nothing else here uses it. The HashMap and Map imports stay.

The same cleanup applies in AppConfig, where iterator.next() loses its (String) cast; other spots probably need the same pass. There is no behaviour change. The key matching and the empty-string defaults stay as they are. It is a compile-level change, so the test is that the file builds without the old unchecked-cast warnings. Registration error and success packets should still fill errString and the three reg fields as before.